Some local variable names in the waveform drawing code say the wrong thing. In the y-axis label routine, a variable called yDrawAxis actually holds the horizontal position where labels are drawn: half of the x start of the axis, passed as the x argument to drawAxisText. In updateAudioData, a plain local Canvas is named mCanvas, as if it were a member field. These names mislead anyone reading or changing the drawing code. The names should match what the values are, and nothing the view draws or does should change. This is part of a wider naming cleanup across the app.

In the y-axis drawing method, the loop sets yDrawAxis to xStartPosOfAxis/2 and passes it to drawAxisText as the x coordinate, with yAxisPosition as the y. After the loop, the same value places the magnitude unit label at the top, at DISTANCE_OF_MAX_Y_AXIS_COORDINATE_POSITION_AND_MAX_Y_AXIS_DEVICE_SIZE. So the variable is horizontal, and next to yAxisPosition its current name suggests the two values swap roles. Calling it xDrawAxis fixes that. In updateAudioData, the canvas from getHolder().lockCanvas() lives only inside the method, yet it carries the m prefix used for fields. I'll rename it to canvas.

Both changes are pure renames inside their methods. The canvas logic keeps its exact shape. We draw only when the canvas is non-null and getAudioBuffer returned data, and otherwise take the else path, which per its comment clears the touch database. The finally block still unlocks and posts any canvas that was locked, drawn on or not. One quirk stays as it is. When the loop never assigns xDrawAxis, the unit label is drawn at x 0, because the variable starts at 0. I'm not changing behaviour here, so it isn't touched.

The same sweep covers other files: locals in FA_Dialog_Handler lose their m prefix, tabbedView becomes tappedView, and an ImageView in TrackMenuActivity is renamed. The tappedView rename touches a field on the event classes, so every reader of that field has to be updated or the build fails. The compiler will catch any misses. The renames here are local, so no other code depends on them. Since nothing changes at runtime, there is no new behaviour to test. The existing build and a quick check that the axis labels and waveform still draw in the same places are enough.